In the blur flow of BlurController, the block passed to loadAndSaveHdAsync names its two blurred bitmaps xc and xc2. From those names you can't tell which one is the blur of the displayed drawable and which is the blur of the larger full image. That makes it easy to cache or display the wrong one when this code is touched. I want these locals to have names that say what they hold. Behaviour must not change at all.

The block blurs a copy of the drawable d with c.getResult, gets its cache key s, and returns null if either step fails. If ImageCacheManager.isLargerThanImage says the full image is not larger, the block sets the drawable to that blur and returns a CacheBean with just s. Otherwise it blurs prev, gets key s2, stores that result with putPreview, still shows the first blur, and returns CacheBean(s2, s). The confusion is that xc and xc2 read like versions of the same thing. In fact one is what the view displays and the other is only cached as a preview. A future edit could easily swap them in setDrawable or putPreview.

I'm renaming only: xc becomes blurred and xc2 becomes fullBlurred, so the second name carries the "full image" meaning the comments already describe. I'm keeping s and s2, because their role follows from the CacheBean argument order, and renaming them would widen the change for little gain. Since these are locals inside one lambda, nothing outside this function needs to change. The null early-returns, the order of putPreview before setDrawable, and the key order in the bean all stay exactly as they are. Any existing tests should pass unchanged. If there's a test, it should pin that in the larger-image case the view shows the blur of d, the preview holds the blur of prev, and the bean's first key is s2.